In the status pager adapter, the local holding the battery level text view is misspelled as `batterLevel`, which is easy to misread next to names like `address` and `lastTracked`. Rename it to spell "battery" properly so the binding code reads clearly, with no change in behaviour.

Inside the page setup of `StatusAdapter`, the view found with `R.id.battery_level` goes into a local named `batterLevel`. The only other use is the later call that fills it with `String.format("%d%%", item.getLevel())`. The name is just a typo: the layout id and the getter both say battery or level correctly, and only the local is off. I want to name it `batteryLevel` to match the id. In `AlertAdapter` I'm doing the same kind of cleanup, where a local called `member` actually holds an `AlertModel`.

The local is scoped to this method, so the rename covers its declaration and its one use, and nothing outside the method can refer to it. The view lookup, the format string and the display text all stay as they are, so nothing new needs testing. I'll rebuild and make sure no use of the old name is left that would stop the code from compiling.